The state-update dispatcher is out of step with the types it works with, so it does not build, and some branches pass the wrong values. The clearest case: a penalty change in a competition's result list is reported under the entry's label when it should use the solve's id. The timer, solve-detail, color-settings and solve-query branches also use members and types that no longer match their classes. I want every branch to use the correct types and fields, so that penalties, timer transitions, solve history lookups and SQL bindings reach the right records.

This class is one large switch on a kind number. Each case casts `first`, `second` and the incoming object to what it expects, then calls into a component or builds a copied model. Many of those casts and member accesses point at things that have since moved or been renamed. The imports still name `app.adapters.SolveAdapter`, `app.editor.MenuEntry` and `app.ui.keys.IndexedKey`. The companion dispatch lambda still casts to `SolveAdapter` and reads `solveAdapter`, but the adapter type now lives in `qa.a_2`, read through `columnAdapters`. The menu entry now belongs to `app.results`, and it carries only `id` and `time`. The indexed key is in `app.lists`.

The problem with the most visible effect is case 13. It calls `onPenaltyChanged(menuEntry.label, penalty)`. The result-list entry has no label field, and the penalty change has to be keyed by which solve it applies to, so the call should pass `menuEntry.id`. It is the same fix the sibling lambda needs where it binds `solveRecord.time` as the query parameter and should bind `solveRecord.id`. In both places a value that is not an identifier is being used as one.

The timer branch in case 0 has the same kind of drift. When the inspection setting is off, or the session's training type is 11, it calls `onTimerStatus` with the model's `solve` field. The model exposes that value as `status`. On ordinal 7, `stopTimer` receives `elapsedTime()`, which the model provides as `toGenerateScrambleParam()`. The inspection decision itself does not change. Inspection runs unless the setting is off or the session has training type 11. In case 9 the status slot of the `TimerModel.copy` gets `ReadyState.INSTANCE`. The value for that position is now `Absent.INSTANCE`. The comment there still says the status resets to ready, and it is unclear whether the wording still fits, so I'll look at what `Absent` stands for before leaving it.

The solver path in case 10 reads `solve4.tag`, which is now `tags`, and launches `SolverTask`, whose role `StateRefreshAction` now fills with the same arguments (kind 3 for the cross-hint path, kind 2 otherwise). The tagged task should launch on `scope3` instead of `backgroundScope`. The cross-hint condition stays the same: puzzle 1 with a non-empty cross-hint list. Case 6 casts `second` to `StatisticsShareViewModel` but assigns it as a `StatefulComponent`. The caller hands in a `SolveComponent` there, so that is the right cast. Case 12 casts the second value to a mutable-state type whose current class name, `o0.N0_2`, is unclear to me but is what `PaddedScreenLambda` expects. Cases 26–28 cast the column adapters to the adapter type and nothing else changes. The bound parameters and their order stay the same.

I'll change only the casts, field names and imports rather than reshaping the switch. Each case is a small, independent lambda body. Touching only the references keeps the logic of every branch as it is, and the risk stays in the names. Besides this file, the sibling dispatch lambda needs the matching adapter and id-binding fixes. Anything else that still imports the old `MenuEntry` or `IndexedKey` packages probably needs the same move, and I'll search for those.

Tests should pin down that a penalty change on a result entry reaches `onPenaltyChanged` with the entry's `id`. They should check that the solve-tag queries bind the record id at parameter 0. For the timer, a test should drive ordinal 4 with inspection off, and with training type 11, and confirm `onTimerStatus` receives the model's `status`. Another should check that ordinal 7 passes `toGenerateScrambleParam()` to `stopTimer`. Case 9 should leave `Absent` in the status slot and the new `GenerateAction` built from the second scramble state.